The base fragment binds its views with ButterKnife when the view is created but never releases that binding. After a fragment's view is destroyed, for example on the back stack or in a pager, the fields still point at the old views, which keeps them alive and can cause leaks or stale-view bugs. The bindings should be cleared whenever the fragment's view is destroyed.

BaseFragment inflates the subclass layout in onCreateView, wraps it in rootFrame, and calls ButterKnife.bind(this, view), ignoring the return value. A fragment instance can outlive its view: onDestroyView runs, and a later onCreateView builds a new one. Because nothing unbinds, every @BindView field in subclasses keeps referencing the destroyed hierarchy until the next bind overwrites it, or indefinitely if no rebind happens. onDestroyView currently only hides the pageLayoutHelper before calling super.

ButterKnife.bind returns an Unbinder meant for exactly this case, so I keep it in a field and in onDestroyView call unbind(), then null the field so a second destroy or a destroy without a successful create does nothing. I put this after pageLayoutHelper.hide() and before super.onDestroyView(). Subclasses that touch bound views after onDestroyView, such as in async callbacks, will now see null fields, and that probably needs a look. A test should destroy and recreate a fragment's view and check that bound fields are null in between and rebound afterwards.